The binding classes' factory methods (`inflate` and `bind`) are annotated as possibly returning null, but they always return a binding or throw. Kotlin callers and lint therefore force useless null checks. The return types should be declared non-null across all bindings.

Right now `ForgetPage21Binding.inflate` (both overloads) and `bind` carry `@Nullable` on their return type. `bind` probably never returns null. It assigns `id` before each child lookup so that after a break it names the missing view, and it most likely throws instead of returning nothing. The `inflate` overloads just inflate the layout with `attachToParent` false, add the root to the parent when asked, and return `bind(root)`. The annotation is simply wrong. It makes Kotlin see a nullable type and pushes callers into `!!` or `?.` chains.

The fix is to switch the annotation to `@NonNull`. I am not wrapping calls or adding null handling at the call sites. The same change has to go into every binding class: the others need `bind` changed, and some of them need both `inflate` overloads changed too. The parameter annotations stay as they are, with `parent` remaining `@Nullable`. I will look over callers for redundant null checks that can now go. A check should confirm that `bind` on a view missing a required child throws and does not return null.